The push handlers still log through the old `Log2` class, and one of them imports it from `com.gartaro.engine.debug` instead of `com.gartaro.engine.log`. They should all go through the engine's current logging class in `com.gartaro.engine.log`, so handler logging is consistent and no longer depends on the retiring `Log2` API.

In the 3052 handler, when it enters auto-match it sets the countdown, clears `idleMode`, and then, only if `Log2.isDebug()` is true, adds a recent message and calls `Log2.debug` with the tag "unpakPush3052". The same guard-then-log pattern is repeated across the push handlers. This is why I am doing a mechanical swap to `Logger`, using `isDebugEnabled()`, `debug` and `warn` in the same spots, rather than adding a shim around `Log2`. It keeps the guard in place, so the string still isn't built when debug is off, and it keeps the tags and message text exactly as they are.

Beyond the handlers shown, other `Log2` callers probably still need a look, because any leftover import will stop compiling once `Log2` goes. The 1914 handler called `Log2.log`, and `Logger` needs an equivalent method for it. A check should confirm that nothing references `Log2` anymore and that, with debug on, the recent message is still recorded.